Renaming an APK in the APK list quietly overwrites any file in the same folder that already has the chosen name. A failed rename also says nothing to the user. A rename should refuse a name that is taken, and the user should be told when a rename does not happen.

Today renameFile builds the target from the parent folder, the new base name and the original extension taken by FileExtensions.getExtension. It calls file.renameTo and drops the boolean result. After that it always starts a ScanFilesTask over storageRoot. On many filesystems renameTo replaces an existing target, so a name clash can destroy another file, and a failure is invisible. So I check newSubDir.exists() before renaming. If the name is taken, I show the extract_dir_diag_error_invalid_fileexist string as a short Toast and return without rescanning, since nothing changed on disk. I also check the renameTo result and show R.string.erreur when it is false. The rescan still runs after a failed rename, and that is harmless.

The exists check is a check-then-act race. That is acceptable for a user-driven dialog. The images, videos, music, documents, compress and extracted screens share the same rename helper shape, so they get the identical guard for consistency. A test should cover three cases. When the target already exists, both files keep their contents and no rescan starts. A normal rename keeps the extension. A failed rename shows the error toast.